The binding classes for our list items, including the booking title header, are written against short, unclear names: a base type called s_2, an included-layouts type s_2.i_2, a component type f_2, and methods such as K, a0, H, E, N, c0, j, S and s. Nobody can tell what a binding does or which framework hook it overrides without cross-referencing. The bindings should use the standard data binding vocabulary throughout, with the click callback method named clearly as an item click, so these classes are readable and maintainable. Runtime behaviour must not change.

TitleBinding6 is an item header binding for a SearchResult.BookingExpandButton plus an AirlineListener handler. Its constructor maps three tagged views through K with sIncludes and sViewsWithIds, tags the root with a0, creates a ClickListener with source id 1, and calls H to mark everything dirty. E reports pending work when dirtyFlags is non-zero. H sets dirtyFlags to 4L and calls S. N always returns false. c0 dispatches variable id 58 to setTitle and id 31 to the handler setter. Those setters OR in 1L or 2L, call j with the id and then super.S. s runs the actual bindings. The logic is fine. The trouble is that none of the names say what they do.

Every one of these methods carries @Override, and the first constructor calls K directly. That means the names live in the shared base class and in ClickListener.ClickCallback, not in this file. Renaming only here would break the compile. The renames have to follow the standard data binding meanings the bodies already show. The static mapper becomes mapBindings, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The hooks become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The same pass has to cover SectionBinding6, RoundedStrokeImageBinding, MediaItemBinding4 and the other bindings sharing this hierarchy. The callback method is named onClick here. I rename it to onItemClick, and ClickListener and its ClickCallback interface must change to match. Both the interface and ClickListener still need a look to confirm where that call is made.

I considered leaving the base names alone and adding readable wrapper methods in each binding. I am not doing that. It would double the surface and leave the @Override methods as unclear as before. One consistent rename across the hierarchy is smaller and leaves a single name for each hook. The onClick choice is a judgement call: an onClick(int, View) beside View.OnClickListener's onClick(View) invites confusion, and onItemClick says what the callback is for.

The edge cases are about keeping behaviour identical. The variable ids 58 and 31, the dirty bits 1L, 2L and 4L, and the calls to super.requestRebind must not move. In onItemClick both fields are still read at click time, and a null button is passed on unchanged. RoundedStrokeImageBinding calls mapBindings through the fully qualified ViewDataBinding type and has source ids 1 and 2. Those should carry over without any renumbering. Any reflective or generated lookup by method name would also break, so I should search the project for the old names once the renames are in.

A test should construct TitleBinding6 over a small inflated layout. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for ids 58 and 31, and false for an unknown id. It should also check that a click with source id 1 reaches the AirlineListener with whatever button is set, including null, and that nothing happens when no handler is set.